Every container activity hand-codes the same steps to look up its fragment in R.id.fragment_container, create it if absent, and add it. The copies drift and invite mistakes. I want one shared find-or-create behaviour, keeping the current semantics: reuse a restored fragment and build a new one only when none exists.

Right now SharerDetailsActivity, like TaskActivity, CustomerActivity and the rest, casts the result of findFragmentById(R.id.fragment_container) to its fragment type. It calls newInstance and ActivityUtils.addFragmentToActivity only when that result is null. The logic is the same everywhere apart from the fragment class and its arguments. I'm moving it into a generic helper on ActivityUtils that takes the FragmentManager, the container id and a supplier. The supplier matters: newInstance must run only when nothing is found, so that after recreation the restored fragment is returned and nothing is built for nothing. Passing an already-built instance would lose that. With a generic return type, callers no longer write the cast themselves.

Ordering still matters. initIntent has to run before the lambda is evaluated, because the lambda captures id, which may be null. The Dagger component is still built after the fragment exists, since the module takes the fragment. Tests should check two cases. When the container is empty, the supplier is called once and the fragment is added. When a fragment is already there, it is returned unchanged and the supplier is never called.